Two things go wrong. Changing the sound level in the options does not replay the current mode's music at the new level. And the shop and the card album can act on a transaction type left over from the other screen. Buying an item that costs more than the player's money should show the not-enough-money notice (screen 59), and pressing back should return to the shop.

When the sound option changes, the handler calls setSoundFlag and then writes 73 into nextState. Its comment says this only resets the elapsed time and marks the screen dirty. What I want is event 73, which plays the mode's music again at the new level. So the value belongs in nextAction, not nextState. keysHeld clearing and markDirty(false) stay as they are, and I'll reword the comment.

For trades, the item shop and openCardAlbum both reset listScroll and build their lists. Neither sets transactionType. Its value therefore probably depends on whichever screen ran last, and the purchase path likely reads it to decide what kind of trade the fire key performs. I'll set it explicitly at each entry point: 1 for the item shop and 0 for the card album. That is cheaper than clearing it on every exit path. Both open paths still need a check that nothing later overwrites the value. A test should open the item shop with zero money and press fire. It should then see screen 59 with transactionType 1, and back should land on screen 93.